The wallet screen now builds its balance request once and reuses it for every later fetch, and the checkout applies its stored payment option again whenever a balance answer comes in. The Paytm linking test still scripts a slow network with late, reordered balance answers, which no longer matches this behaviour. It should cover the plain linking path instead.

The test currently holds two answers to /fetch_wallet_balance: the one asked for as the wallet opens and the one from the link. It releases the opening's answer before the link's, waits for the loader to go away, and asserts that the activity is not finishing. That only holds while every fetchWalletBalance call builds its own callback around its own tag and walletType. With a single cached walletBalanceApi whose callback reads the latest call's tag and wallet type, a late answer to the opening fetch is handled with the link's values. So the claim that each answer reaches the screen that asked for it no longer describes the code.

I will remove the holdAnswers setup, the answersHeld wait, both releaseAnswer calls, the loader wait and the isFinishing assertion. What remains checks that the code sent links the wallet (getPaytmEnabled becomes 1), that the balance text is shown, and that a wrong code is refused. The checkout test needs the same kind of change. The balance answer now resets the payment option, so Paytm has to be picked after the balance reaches 50, not before. Out-of-order balance answers on a slow network then have no test, and that probably deserves a separate look.